When a USB device is selected, the details text runs all of its fields together on one line, with a stray letter "n" between them. It should show one field per line. Separately, when the device in use is unplugged, the app does not release its USB connection, so it keeps holding a device that is gone. Unplugging the device that is currently in use should release the connection.

When a device is selected, the code builds textInfo by joining deviceFound.toString() and the ID, name, class, subclass, vendor, product and interface count. Each field is separated by the string "n" instead of a newline escape. The result is one long run-on line with a literal n glued to every label, such as "nDeviceID:". The fix is to use the "\n" escape at each join. That gives one field per line and leaves the labels and the getters called unchanged.

The detach handler reads the UsbDevice from the intent's EXTRA_DEVICE and compares it to deviceFound with ==. The object in the broadcast is probably a different instance from the one I stored, so the reference check fails and releaseUsb() never runs. I switch to device.equals(deviceFound). UsbDevice equality should match on the device name, which identifies the same physical device. The existing null check on device still covers a missing extra, and calling equals on device also copes with deviceFound being null, since it just returns false.

Tests should pin down several things. The info text should contain newline-separated labels with no stray "n". Detaching an equal but separately built device that has the same name should release the connection. Detaching a device with a different name should leave the connection alone.